The preview lambdas for the push notification list item no longer match the composable they call. The function name and parameter names in them are out of date, so the previews fail to build. They should call the current list item API so the previews compile and render again.

Right now lambda3 and lambda4 call pushNotificationListItemView, lowercase, with isChecked, supportingText and onCheckChanged. The composable is declared as PushNotificationListItemView, and its body reads a nullable description. The fragment call sites are also being moved to the PascalCase name with isInitiallyChecked, description and onChecked. So these two previews are the stale callers, and the mismatched names are probably why the module does not compile. The fix is to rename the call and its arguments. I don't want a compatibility overload or alias under the old names, because that would keep two names alive for one composable.

Each preview keeps its title, initial checked value, surface background modifier and empty callback. lambda3 leaves out description, which per its comment is deliberately left at its default, and that covers the case where the second text line is skipped. lambda4 passes the booking description. Other preview or closure files may still use the old names and need a check. Building the previews is the real test, plus confirming both render, one with the description line and one without.